When a word moves between Leitner boxes during review, the review's word queries do not take the signed-in user's data into account and do not reliably record when the move happened on the same clock as the Leitner day. Moves should carry that time and user context. Scripted review runs also need to be able to answer wrongly when the answer options are Persian rather than English.

ViewModelGraph builds ReviewViewModel with two separate WordDatabaseQuery instances. Each gets only the casted database from app.databaseProvider and the io dispatcher. The query's work now depends on the user's stored data, so the constructor needs the user DAO as well. It also takes a boolean, which both review call sites pass as false. Its meaning lives in WordDatabaseQuery itself, and I still need to confirm what false selects there. I pass app.userDao() directly rather than reaching for it inside the query, so construction stays in this graph like the other dependencies. Both instances must change identically, or the two query paths will disagree. Any other place that builds WordDatabaseQuery probably needs the same update, and I have to check for those.

The query now records the time a word moves in a box. The Robolectric Launcher therefore has to instrument app.leitner.WordDatabaseQuery next to DayStartKt, so that days:N also advances that timestamp. Its click:! matcher has to accept Persian labels too. A test should move a word, advance the days, and check that the recorded move time follows the shifted clock.